The tool-flow tests for the phone booster do not check how the boost transition behaves over time. They open the animation screen and jump straight to the next screen, so a transition that ends too early, or a count that never reaches its final value, would go unnoticed. The tests should confirm that the transition stays up for its full three seconds and that the residue count has reached the expected percentage ("70%") just before it ends. The back-button test should also press back while the boost screen is still scanning, not after it has finished.

Right now the boost-flow test opens PhoneBoosterAnimActivity and hands it straight to `next(transition)`. With Robolectric's default choreographer, frame callbacks probably run as soon as they are posted, so whatever animation drives the screen may complete almost instantly and never be checked. I want frames to follow the clock, so I call `ShadowChoreographer.setPaused(true)` before opening the activity. Then I step time forward in 10 ms slices up to 2900 ms. Each step does a real `Thread.sleep(10)` as well as `idleFor` on the main looper, because the countdown probably reads wall-clock time rather than only the looper's fake clock. Advancing the looper alone might leave the count frozen. At that point the activity must not be finishing, since its 3 s is not up, and `residueText` must already read "70%". That fits the count stepping down from about 1 s, one step every 150 ms. I stop short of 3000 ms so that the not-finishing check is meaningful. The existing `next` and `CompleteActivity` assertions then still cover the hand-off.

The back-press test needs the same paused choreographer. Otherwise PhoneBoostActivity may have finished scanning before the toolbar button is pressed, and the test would no longer cover pressing back during a scan. I need a new `assertFalse` import for the finishing check, plus the ShadowChoreographer import.